Color lookups and permission checks go through a project helper called ColorHelper instead of the standard AndroidX compat APIs. Its color method here is even named differently (resolveColor in one place, getColor elsewhere). This in-house wrapper should be retired so that colors and permissions resolve through the standard support-library calls, with behaviour unchanged.

In the base LFO fragment, the content container takes its background from `AppHolder.config.backgroundColor`, which is probably a color resource id. It resolves that id through `ColorHelper.resolveColor(myActivity, it)`. Elsewhere the same helper is called as `getColor`, `checkSelfPermission`, `permissionState` and `requestPermissions`, so it is a loose wrapper around compat calls. I want every caller on `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so the helper can eventually go.

Here that means calling `ContextCompat.getColor(myActivity, it)` and importing `androidx.core.content.ContextCompat`. The null-check stays, so a config without a background still leaves the container alone. I still need to check that `resolveColor` really treated its argument as a resource id, not an already-resolved color int; if it did, `ContextCompat.getColor` would throw on a raw color. The other activities, fragments and permission handlers move to the same compat calls. Any test should confirm the container color still matches the configured resource.